Two word games misbehave. In the timed matching game (page 13), the saved test result does not fully match what the player saw: the wrong answer that empties the bar and ends the game should be counted, and the stored score should equal the score on screen. In "find the word" (page 25), a long word such as "investigación" must have every letter tile visible within the screen width so that it can be spelled out. Otherwise the word cannot be finished and history and statistics are wrong.

The matching-game test runs the game for up to 30 rounds, until TestHistory holds a result. It then checks only that the result's type is 3 and that it has at least 3 correct answers. That passes even if the final wrong answer, the one that empties the bar, is never recorded, or if the stored score lags behind ScoreView. Probably the game ends and saves its result before it records that last answer. I will count every answer given in the loop. Then the test can require that getQuestionCount equals that count, that getCorrectCount plus getWrongCount equals it, and that getScore equals score.getScore(). The fix belongs in the game's end-of-game path. The answer that ends the game has to be recorded first, and only then is the result built. Stopping the loop earlier would only hide the problem.

For find the word, the existing test spells a short word and expects "Next" to appear. A long word probably lays its tiles out in one row that runs past the right edge of the window. Those tiles then have zero width or sit off screen, so they cannot be tapped. I will mark every other training item as memorized so that "investigación" is the word asked. Then, for each letter, I find a shown tile with that text and assert that its width is positive and its right edge is within the decor view's width. After clicking the tiles, the test expects the word and "Next". The tiles probably need to wrap onto more rows or shrink to fit, rather than being clipped.

The test needs a helper that picks a visible tile matching a predicate, because letters repeat in the word. The repeated "i" is the case to watch: a tile that is already used must not be matched again.